The ad view code has redundant casts to int on values that are probably already integers, such as the container height and width and the 320-width aspect-ratio computation. These add noise and lint warnings. Clean them up with no change in behaviour or sizing.

In the SQUARE branch of AppsfireAdView, heightListIcon and widthListIcon are set from adContainerHeight and adContainerWidth with (int) casts. Further down, ratioHeight is (screenHeight*320)/screenWidth, also wrapped in an (int) cast. If these operands are ints, and they probably are, the casts do nothing. Integer division already truncates, so 1080 x 170 still gives 50. A zero screenWidth still throws ArithmeticException, as the comment says. I should confirm the declared types first. If any of them were float or long, dropping the cast would not compile, or it would change the truncation.

I'm only removing the casts. I'm not changing the arithmetic or the types, because the goal is cleanup with identical results. A test could pin ratioHeight for a 1080-wide, 170-high screen at 50. It could also check that loadImages gets the same container dimensions as before.